PercentEditText2 does not build against the current utility layout. `moveCursorToEnd` is no longer found under the base ext package, and code outside the widget needs to read and set `baseAmount`, which is private today. The widget should compile and let its callers reach that base amount.

PercentEditText2 imports `moveCursorToEnd` from `com.landaza.base.ext`, and the extension now probably lives under `com.landaza.util.ext`. I only need to repoint the import. Wrapping it in a local helper would just duplicate code. I also have to make `baseAmount` public. Callers such as the order panel, which is opening up several of its own fields, probably need to read or assign it directly. A separate getter would only add indirection, since the class already treats the property as a plain var.

The KDoc says `baseAmount` is never negative because configure stores the absolute value. Once outside code can write it, that promise rests on the callers. I still need to check whether any caller can assign a negative value, and if one can, whether an abs() guard in a setter is worth adding. A test should check that a value set from outside drives the percent calculation the same way one stored by configure does.